Clean up redundant casts in the back-reference resolution code. The calls that map module lists through the `resolve` method reference cast it explicitly to `UnaryOperator<MavenResolutionResult>`, which adds noise and an extra import without changing behaviour. We want these calls to read plainly while still resolving to the same mapping.

In `BackReferenceResolver`, both branches that rebuild a `MavenResolutionResult` map modules through `ListUtils.map`. When the result is rebuilt via `unsafeSet`, the call maps `result.getModules()`. Otherwise, `unsafeSetModules` maps `mrr.getModules()`. Each time the method reference `this::resolve` is cast to `UnaryOperator<MavenResolutionResult>`. The cast was probably added to steer overload resolution, since `resolve` is likely overloaded: it is also applied to `getParent()`. `ListUtils.map` may also have more than one overload. I need to confirm the compiler still picks the intended overload without the cast. If it does, I drop both casts and the `UnaryOperator` import, and the behaviour stays the same.

A similar cleanup removes a needless `SourceFile` cast in `CompositeLstIterator`, so this is part of a wider sweep. No new behaviour needs testing. Compilation is the real check, along with existing tests that show modules and parents still get their back references resolved.